The callback overrides in LiveMeetManager name their parameters `var1`. This covers the `ApiCallback<Void>` handlers for ending a meet, joining screen or file share, turning on video, stopping or force-ending screen share, and the various share-now flows. The name says nothing about what the value is, so the logging and forwarding code is harder to read and review, especially where callbacks are nested. I want every one of these parameters to have a name that describes it, so the code reads clearly. Behaviour, log output and what gets passed to callers must not change.

Throughout this class, anonymous `ApiCallback<Void>` implementations override `onCompleted(Void var1)` and `onFailed(SessionError var1)`. The success parameter is almost always ignored. The failure parameter is used in log calls through `getErrorCode()`, `getErrorMessage()` or `toString()`, and in a few places it is forwarded to an outer `callback`. Examples are the `joinFileShare` wrapper, which forwards both `var1` values, and the `joinVideo` branch, which forwards the `SessionError`. Because the same name is used for a `Void` in one method and a `SessionError` in its sibling, a reader has to check the signature to know which one a line is using.

The fix is a rename with no logic change. I'll call the `Void` parameter `aVoid` and the `SessionError` parameter `sessionError` in every override in the class that currently uses `var1`. That covers the expiration-driven `endMeet` in the host branch, `joinScreenShare`, the `joinFileShare` wrapper, both paths of the turn-on-video logic, `quitShare`, `forceEndShare`, all the `joinFileShare` preludes to the `share...Now` methods, and the `joinVideo` call made on returning from background. I considered naming both parameters generically, for example `result` and `error`. I'm using the type-derived names because they are the conventional choice for these callback types. They also make it obvious at a glance, in the forwarding calls, that the right value reaches `callback.onFailed` and `callback.onCompleted`.

One spot needs care. In the `joinVideo` branch, the outer `onCompleted` creates a second anonymous `ApiCallback<Void>` for `turnOnMyVideo`. If the inner `onCompleted` were also named `aVoid`, it would shadow the outer parameter. Java allows that inside an anonymous class, but it reads badly and some linters flag it. I'll name the inner one `result` to avoid the shadowing. The inner `onFailed` can still be `sessionError`. Its enclosing method is the outer `onCompleted`, whose parameter is the `Void`, so nothing is shadowed there.

Everything else must stay exactly as it is. The log strings remain identical, including the text of the messages and the `{}` placeholders. I'm changing only the expression that feeds them. Where `quitShare`'s completion passes `null` to the caller rather than the parameter, that stays as is, since this task is purely about naming. The ternary that chooses between a default logging callback and the caller's `callback` is untouched. The bodies I'm not renaming inside, such as the `turnOnMyVideo` callback after resuming, keep their current parameter names. Their parameters aren't `var1`, or aren't visible to me as such, and probably don't need touching.

Since these are parameter names of anonymous overrides, nothing outside the class depends on them. The interface method signatures are unchanged, so no other file has to change. I still need to confirm that no `var1` reference remains anywhere in the affected bodies. A missed one would be a compile error, not a silent bug, so the build itself catches most mistakes. I'll also check that every forwarding call now refers to the renamed parameter and not to some other variable in scope.

No new behaviour means no new test is strictly required. What matters is that the class compiles and that existing tests around meet expiration, screen share, file share and video join still pass unchanged. If I add anything, it would be a test that a failing `joinFileShare` or `joinVideo` still hands the very same `SessionError` instance to the caller's `onFailed`. The forwarding sites are the only places where a rename mistake could change what callers observe.